The text blitter object draws nothing at runtime. Its text, font image, character size, spacing, vertical mode and line layout can all be set, but nothing appears on screen. The object should draw each line from the font image: each character comes from its cell in the font grid and is placed with the configured size and spacing, running down instead of across in vertical mode. Drawing must stay inside the object's rectangle. Characters missing from the character map should leave their place empty. The begin, line and per-character callback events should fire in order, and any destination, source, size or transparency values those events change should be what gets drawn.

Right now `displayRunObject(Graphics2D g)` has an empty body. Everything it needs already sits on the object: the font image in `rCharMap.img`, the cell size in `rCharSize`, the spacing in `rCharSpacing`, the grid origin and extent in `rImageOffset` and `rImageSize`, the character map string `rCharacterMap` with its `rCharOffset`, the vertical bit in `rFlags`, the linked list `linedata`, and the full set of `callback_*` fields. The renderer just never uses any of them, so all the layout work produces no visible output.

I will walk `linedata.next` and treat each line as a run of characters. For each line I seed the line-level callback values (position from `line.x`/`line.y`, transparency 0, image offset from `rImageOffset`, line index and count) and trigger the begin-line condition. For each character I seed the per-character values and trigger the character condition, then draw with whatever values the events leave behind. The destination advances by cell size plus spacing, along x normally or along y when `rFlags & 4` is set. I have to resolve the source cell again after the character event, because a handler can change `callback_char`. For that reason I compute the cell on demand with a small helper and do not precompute positions. The helper takes the index in `rCharacterMap` plus `rCharOffset` and splits it by the number of columns that fit between the offset and the image width. Transparency runs from 0 opaque to 255 invisible, so I clamp it and turn it into an `AlphaComposite`. For clipping I use a copy from `g.create()`, clip that to `hoImgWidth`×`hoImgHeight` at the window-relative position, and dispose it afterwards. That way the caller's graphics state and clip are left alone.

Edge cases. With no image, or a cell size under 1, I return early. That also protects the column division. The column count is floored at 1. A character not in the map is skipped before its callback fires, but the loop index still advances, so its place stays empty and the next character lands where it normally would. If a handler swaps in a character that is not in the map, that character is skipped too. The per-line count comes from `expr.get(32)`. I should check that expression really yields the line count the callbacks expect.

The transparent-colour option is probably applied when the font image is loaded, not here. I still need to look at whether that load path produces an image with alpha, because otherwise SRC_OVER cannot show the frame behind. The test harness also needs a way to render a frame and to register handlers on conditions 4 to 8.

Tests should pin the following. Cells are picked by index. A callback that changes the character, moves the destination, or sets transparency to 255 changes the output. A character missing from the map leaves a gap. Drawing stops at the object's edge after it is resized. The transparent colour shows white through. Vertical mode stacks characters downward. The callback order is begin, then for each line a begin-line, a character event for each mapped character, and an end-line, then end. The values reported along the way (line index, character index, char code, line length, line count) should match that sequence.